The receive-access presenter chains its RxJava calls through one-letter methods, `.a(rx.android.b.a.a())` and `.b(...)`, instead of the readable `observeOn`/`subscribe` API. It also uses a resource helper that the rest of the codebase is dropping in favour of the shared string helper. I want this presenter brought in line with the other presenters so it reads clearly and keeps compiling as the helpers are consolidated.

Today `ReceivePresenter` calls `BariteApi.getInstance().markAccessReceived("1")` and chains `.a(rx.android.b.a.a())` and `.b(...)` onto it. The names say nothing, but in context those calls switch delivery to the Android main thread and subscribe an `ApiCallback`. I'll write them as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` and add the `AndroidSchedulers` import. Other presenters and fragments, like `NoticeInfoPresenter`, `SelfNewsFragment` and `OptionAssetPresenter`, are getting the same treatment. The fallback message for an `ApiException` with no message currently comes from `ResourceHelper.getString(R.string.server_error)`. It moves to `ResUtils.getString`, matching `IpoDetailPresenter` and `TradeCompleteItem`.

Behaviour should not change. `onNext` still calls `view?.onReceiveSuccess()`. An `ApiException` still reports `onReceiveFailed` with the message or the server-error string plus `e.code`, and only while the view exists. Any other error still shows the server-error toast. The comment notes that the base `onError` is skipped, and I'm leaving that alone. I still need to confirm that `ResUtils.getString` resolves the resource the same way `ResourceHelper` did. A test should check that a successful response reaches the view on the main thread, that an `ApiException` with a null message falls back to the server-error string, and that the case with no view stays silent.